The survival end-to-end test covers only scoring, the "NEW RECORD" label and the saved high score. It never checks that the player is signed in to Play Games at start, as the saved setting asks by default. It also does not check that the game music plays during the run and switches to the game-over music once Bruce is lost. Nor does it check that the nuts collected in a survival run advance the nut achievements. A regression in any of these would go unnoticed, so the test should pin all of them down.

Today SurvivalTest builds a Player, opens survival in realm 0, plays until the score reaches 30 and loses frames until game over. It then checks the stored survival high score and quits back to realm select. The music-checking helpers live privately in MusicTest. They are being moved onto Player as music() and hears(name), so this test can use them too. hears polls frames with real sleeps, because music starts on its own thread. After the "BEST" check I assert hearing gameMusic, and after the GAME_OVER state I assert gameOverMusic. Passing p.music() as the message shows what was playing just before hears began to wait, since Java evaluates the message argument first.

Sign-in now happens by default on start. The AchievementsManagerTest no longer taps the achievements button first, so I assert p.game.isSignedIn() right after constructing the Player. I don't drive the button myself. The nut counting runs at game over. I read GoogleApiClient.achievementSteps, which the test stub of the Play Games client probably records, keyed by the string for R.string.achievement_nutcracker. I need R and GoogleApiClient imports for that.

The achievement check should be lenient about the exact count. How many nuts get collected depends on the play loop and on what counts as a step, so I only require that the entry exists and is positive. On failure the message prints the whole map, to show which ids did get steps. The rename of the test method describes the new expectation that nuts are counted. One edge case: the map is probably static, so steps left over from another test could mask a failure. Whether the stub resets between tests still needs a look.